The HTTP client can only talk to HTTPS endpoints. Any plain http URL fails as soon as the connection is cast, so such requests never go out. Requests to plain http URLs should work the same way HTTPS ones do. Separately, a non-200/201 reply that has no body, such as 204, should not break reading. Its status code and an empty body should come back to the caller like any other non-OK reply.

Right now sendRequest casts the result of URL(url).openConnection() to HttpsURLConnection. A plain http URL gives back an HttpURLConnection that is not the HTTPS subclass, so the cast throws before any header is set. The class comment even states this limit. The fix is to cast to HttpURLConnection instead. That base type covers both schemes, and HttpsURLConnection extends it, so nothing for HTTPS is lost. The response-code constants HTTP_OK and HTTP_CREATED are defined on the base class too, so I switch those references over as well, and the import changes with them.

The second problem sits in the branch for codes other than 200 and 201. It wraps conn.errorStream in a BufferedInputStream. A reply without a body, for example 204, probably has no error stream, so errorStream is null and reading it fails. I fall back to conn.inputStream when errorStream is null, which gives an empty stream. The status is then still returned rather than thrown. I keep the 200/201 split as it is, since callers rely on the status and body of error replies. The class comment and the comment in the branch need to match the new behaviour. A test should check three things: an http URL completes, a 204 returns that status with an empty body, and an error code with a body still returns that body.